The adapter for the shooting-tips list does not build against the libraries the project now uses. It calls methods and fields with single-letter names whose meaning is unclear: a scheduler pair on RxJava and RxAndroid, a one-letter logging call, and bare fields on the photo picker parameters. It also imports the grid image widget from an app package where that widget is no longer provided. I want this screen to compile and behave as intended. Picking a photo should take exactly one uncompressed image. File copying should happen off the main thread, with results delivered on it. Download progress should log at debug level.

Right now ShootTipListAdapter does three things with calls whose meaning I cannot read from the names. Two click handlers, the now-photo tap and the original-book tap, build a PhotoBundle.PhotoParams and set fields b, f and e before calling showPicturePicker. The download listener logs through Logger.a. The file move chain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). GridImageLayout is imported from com.pingan.city.szinspectvideo.ui.view. None of these match the APIs the project compiles against, so this file is one of many that stop the build. The same scheduler pattern shows up in ConvertResult, RxTimer, RectifyAdviceService and OssApiService, and those get the same fix.

For the schedulers I use the real RxJava names. The move work is a blocking file copy, and the subscriber shows a toast and deletes the source, so Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn is the only sensible pairing. This matches what the surrounding services now use. For logging I use Logger.d. These are progress traces, not errors, and the format-string calls keep their arguments as they are. The widget import points to com.zenlevio.bundle.framework.widget.GridImageLayout, which is where the shared widget now lives. I keep its usage in this file unchanged.

The picker parameters need care. I map b to compress = false and f to maxSelectable = 1, because both handlers want a single, uncompressed photo. The third assignment, e = 1, has no clearly named counterpart among the fields I intend to set. I drop it rather than guess at a field. That means I need to confirm in PhotoBundle.PhotoParams that the default for whatever e controlled still gives a one-photo pick. If it doesn't, the picker behaviour could drift, and I should set that field explicitly.

There are edge cases in the download path. When onSuccess gets a null file, the uri is resolved through UriUtil.getFileByUri before moveDownloadFile runs. That branch keeps working, but it now depends on the copy running on io and the toast on the main thread. fileAlreadyExits also goes straight to moveDownloadFile, so an existing file still gets moved. In the move chain, the source is deleted only after the copy returns. On error, only the stack trace is printed and the source is kept. The scheduler switch must not move the delete or toast off the main thread.

To test this, I first check that the module compiles. Next I check that tapping either photo entry opens a picker that allows exactly one image and returns it uncompressed. Then I check that downloading the correction form copies the file to its destination, removes the source only on success, and shows the toast without a wrong-thread crash. Debug logs for each download callback should appear.